The graph screen's code has accumulated small readability problems that make it harder to maintain. The calendar setup uses single-letter names (Y, M, D) with a confusing comment. The weight and calorie loops box each value into a Float only to unbox it again. The native ad binding builds a list of "clickable views" that is never used, which suggests the ad title is clickable when it is not. I want this code cleaned up to read clearly, with no change to what the screen shows or how the ad responds to taps.

Today the graph screen reads the current year, month and day into Y, M and D, with a comment telling readers to treat M as "int month" rather than a JS Date value. It then passes them to today.set. In both chart loops, the value from entity.getWeight() or entity.getCalories() goes through new BigDecimal(...).floatValue(), lands in a boxed Float, and is immediately unboxed with .floatValue() to build an Entry or BarEntry. In the ad binding, a List<View> is filled with txtTitle and btnAction and then ignored. registerViewForInteraction actually receives Arrays.asList(btnAction, mediaView). None of this is wrong at runtime, but each piece misleads or adds noise.

I'll rename the calendar locals to year, month and day and drop the comment, since the name now says what it holds. In the loops I'll keep the value as a primitive float and pass it straight to the entry constructor. That gives the same numbers with no wrapper allocation. For the ad, the question is whether to delete the unused list or pass it in. Passing it would make the title clickable and drop the media view from the click targets, which changes behaviour. So I'll delete it and leave the Arrays.asList call exactly as it is. The other screens with the same ad-binding pattern (ActivityCalories, ActivityCustom_Calories) get the same removal, plus similar boxed-to-primitive and naming fixes.

After deleting the list, I need to check whether this file's ArrayList and List imports are still needed. They probably are, because the chart entry and label lists use them, but that needs a look rather than a blind removal. A test should confirm that chart entries keep the stored values at the same indices with the same date labels. It should also confirm that only the action button and media view are registered for ad clicks.